The slot DAO for cloud save still queries columns that the slot table does not have: user_id, key, version, tag and value. The table actually stores profile_id, slot_id, content, state, last_snapshot_id and request_uuid, so these queries fail instead of reading or writing saves.

The DAO should work against the real columns. It also needs to list a profile's slot ids in a given state, remove the one row tied to a particular request, and drop every row of a slot except the one in a chosen state. The DAO is internal plumbing and should not be part of the public API.

Every @Query in SlotDao uses the old column names. Lookups filter on slot.user_id, slot.key and slot.version or slot.tag. getValue selects value. updateSlot sets value for every version of a key, and putValue sets version on all rows of a key. The Slot entity that the insertion adapter binds has different columns: profile_id, slot_id, content, state, last_snapshot_id and request_uuid. Room checks query columns against the entity, so these methods cannot work as they stand. The fix is mostly a mapping: user_id becomes profile_id, key becomes slot_id, version becomes state, tag becomes request_uuid, and the value that getValue returns becomes last_snapshot_id. I'm keeping the Kotlin parameter names (userId, key, version, tag) so existing call sites still line up, even though they no longer match the column names.

The two update methods are not worth carrying over. updateSlot wrote one value into every stored version of a key, and that "value" column no longer exists. putValue moved every row of a key to a single version, which means several rows could end up in the same state. That is probably the opposite of what state tracking wants. What the repository needs instead is two deletes. deleteSlotRequest removes the row matching profile, slot and request_uuid, for when a pending request is resolved. keepState deletes every row of the slot whose state differs from the given one. Both fit the upsert-by-REPLACE model that saveSlot already uses better than partial updates do.

listKeys currently returns distinct keys ordered ascending with a LIMIT. It becomes a distinct slot_id lookup filtered by state, with no ordering and no limit. Any caller that passed a limit now has to pass a state, so the repository's call sites need a look. That repository still declares its slotDao with a type named values and calls slotDao.NetworkError and slotDao.values, which does not line up with the DAO at all. The field should be typed SlotDao and call getKeys and listKeys directly. The hand-written SlotDao_Impl has to carry the same SQL strings and a prepared statement for each delete. I'm also making the interface internal, which should be fine as long as nothing outside the module references it. That still needs a check.

There are edge cases to watch. If keepState is given a state that no row of the slot has, it deletes every row for that slot. Callers should only invoke it after the target state is saved. deleteSlotRequest compares request_uuid with ==, so rows whose request_uuid is NULL never match and are never removed this way. Because saveSlot uses REPLACE, whatever primary key the table has decides which row a new save overwrites. I need to confirm that against the entity before relying on several states coexisting for one slot.

Tests should run on an in-memory Room database. Save several states of one slot and check that getSlot by state and getSlot by request_uuid each return the right row. Check that getValue returns last_snapshot_id. Check that listKeys returns distinct slot ids only for the requested state. Check that deleteSlotRequest removes only the matching request row. Check that keepState leaves exactly the chosen state's row and leaves other slots and other profiles untouched.